The comment above the calendar call in the planner feature content says the flags 12582912, 48 and 1917 belong to ComposablesKt.i. That name is unclear, and the call those flags go with is CalendarKt.VerticalCalendar. The comment should name that call, so maintainers don't change the wrong arguments.

The comment sits just before the CalendarKt.VerticalCalendar call. It says 3510 and 16 are the flags for CalendarStateKt.rememberCalendarState, and that part matches the nested call. It then says 12582912, 48 and 1917 are for ComposablesKt.i. That name is unclear and does not appear at this call site, while the trailing flag arguments here go to VerticalCalendar. Someone adding or removing a VerticalCalendar argument would be pointed at the wrong function and might leave those flags stale.

I am fixing only the comment. I keep the numbers exactly as they stand and the same warning that the flags must change when arguments are added or removed. I replace ComposablesKt.i with CalendarKt.VerticalCalendar and rewrap the lines. The code itself stays the same, so there is no behaviour to test. I should still check whether similar comments elsewhere in the project refer to ComposablesKt.i in the same misleading way.